The PDF page renderer's tests only use a hand-written, uncompressed two-page PDF whose pages have no content at all. That fixture looks nothing like the files people actually open. Real PDFs are usually saved compressed, with page objects inside object streams, and they contain text. Today nothing checks that such a file opens correctly or that a rendered page image shows the page's content rather than a blank sheet. The renderer should handle these ordinary compressed PDFs and draw their text into the cached page images, and a test should prove both.

The test currently builds `two.pdf` by writing raw text. It has a catalog, a pages node with a default 612×792 MediaBox, and two empty page objects, the second overriding its box to 842×595. There is no xref table, no compression and no content stream. So the render test can only check page dimensions (for example a height of 1584 for the first page), that the cache file is valid, and that re-rendering leaves the file's modification time alone. A renderer that outputs a plain white JPEG, or one that only understands this loose, uncompressed layout, would pass every assertion.

I want the fixture to be a real file. Generating it with PDFBox in the test gives me exactly what a typical producer writes: compressed output where the page objects sit in an object stream, plus a real content stream. On each page I draw "PDF" in Helvetica Bold at 120 pt, offset 40 from the left and 200 below the top. I keep the page sizes at LETTER and 842×595 so the existing width and height assertions still hold. A hand-crafted object-stream PDF would be brittle and hard to read, so I'm not writing one by hand. This means PDFBox has to be available to the unit tests, probably as a test-only dependency in the build file, and the font API I use (`Standard14Fonts`) needs its 3.x line. The renderer itself will probably need changes so it resolves pages stored in object streams and actually draws content. That part still needs a careful look.

For the new check, I decode the cached JPEG with `BitmapFactory` and look for any pixel whose red channel is below 64, sampling every fourth row and column. Black glyph strokes at this size, scaled up, are far wider than four pixels, so the sparse sampling can't miss them. The loose threshold absorbs JPEG compression noise around the edges. On a white background, a blank render has no pixel that dark.

The test should pin down that a compressed, object-stream PDF opens and reports the right per-page sizes. It should also check that the rendered image has visible content, and that the existing cache behaviour is unchanged: a second `renderPage` call must not rewrite the file.